The claim detail screen's code is hard to read and maintain because many calls go through short, meaningless names: a one-letter text call, a one-letter button call, a lettered size modifier, and an icon fetched through a chain of opaque names. Nobody can tell at a glance which composable or icon is used, and the comments repeat those names. The calls should use the library's ordinary, descriptive names throughout this screen and the related claim screens. What the user sees and how it behaves must not change.

Right now the claim detail content builds its header with a FlowRow of status chips and then calls TextKt.b several times: for the claim kind label in bodySmall, for the joined insurer, claim-number and reported-date summary (or the "fill in the details" prompt when the summary is blank), for the adjuster line inside the replace group that only draws when the adjuster is not blank, and for the "Z polisy" / "Policy" heading in labelLarge. The paid-section toggle goes through ButtonKt.k, the decision reminder gets its icon from e4.d_2.t(), and the payment date field takes SizeKt.a as its modifier. A nearby comment also names SizeKt.a.

The trouble is only with naming. None of these identifiers tells a reader what it is. TextKt.b reads like any helper, ButtonKt.k could be any button, and e4.d_2.t() says nothing about which icon appears next to the 30-day decision reminder. Anyone changing the layout has to look up each call before trusting it, and the comments that quote these names carry the same confusion.

I will call the descriptive entry points directly: TextKt.Text for every text, ButtonKt.TextButton for the toggle, SizeKt.FillWholeMaxWidth for the payment date field, and ScheduleKt.getSchedule() from the outlined icon set for the reminder, which needs a new import. I could instead keep the short names and explain each one in a comment, but the file already depends heavily on comments, and comments like that tend to fall out of step with the code. Renaming the calls removes the need to explain them. I will also fix the comment that mentions SizeKt.a so it names the new modifier.

The main risk is changing behaviour by accident. Every argument list stays the same: the long runs of null and 0L defaults, the chosen typography styles, the composer argument, the trailing masks such as 65534, 131070 and 510, and the 805306374 flag on the button. The replace group around the adjuster line still opens and closes by the same path, so groups stay balanced whether or not the line is drawn. The one replacement I am less sure of is the icon. I believe e4.d_2.t() is the outlined schedule icon, but I need to confirm that before I swap it, because a wrong guess would show a different glyph. In the same way I must check that SizeKt.a really is the fill-max-width modifier, or the date field's width would change.

The same cleanup reaches other files. The claim list card moves to padding, size and Icon and updates its comments about ButtonKt.c and IconKt.a. The screen block switches its heading, step text and Checkbox and adds two outlined-icon imports. The sketch card's heading text changes too. I will check the remaining files for the old short names so that no call or comment is missed.

Because nothing should change for the user, tests should confirm that behaviour stays the same. Everything has to compile against the renamed entry points. A UI test of the claim detail screen should show the kind label; the summary, or the prompt when insurer, claim number and reported date are all missing; the adjuster line only when an adjuster is set; the pending or overdue reminder with the right colour, counting the deadline day itself as pending; the toggle button that reveals the paid section; and a payment date field that fills the full width.